The route screen's item renderer, and the search bar and other screens alongside it, pass callbacks and the Unit return value around as project-local types: `Action4` for no-argument callbacks, `ResultCallback2` for one-argument callbacks, and a local `Unit` with a lowercase `instance` field. The Compose and Kotlin code these screens call expects the standard Kotlin function interfaces and `kotlin.Unit`. The mismatch forces casts that do not line up with the callee signatures and keeps these screens tied to a parallel set of types. The screens should use the standard Kotlin function types and Unit consistently so they compile and interoperate cleanly, with no change in behavior.

RouteItemContent is a Function4 row renderer that branches on `kind`. Kind 0 draws avatar credits with two buttons. Kind 1 draws a switch list. The third branch draws license rows with dividers. Every branch returns `Unit.instance` from a project-local Unit type. Each branch also casts its remembered lambdas to local interfaces. The credit buttons' `AvatarCreditAction` instances become `Action4` before they reach `CacheFactory.button`. The `bitmaps` slot becomes a `ResultCallback2`, and so does `onValueChange` before it reaches `SwitchRenderer.render`. The license row's `IndexCallbackAction` becomes `Action4` before `ResultKt.wrapOnClick`.

These local types are in the way. SearchBarKt, RouteScreenContent and RecomposeLambda are moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit` in the same sweep. RouteScreenContent also stops implementing `SuspendFunction2` and implements `Function2` instead. Once callers produce and expect the standard types, a cast to `Action4` or `ResultCallback2` in this file either fails at compile time or becomes a ClassCastException waiting to happen. That risk is real when the callee's parameter type and the runtime object no longer agree. The Unit return value matters as well: Compose lambda invokers compare against or propagate `kotlin.Unit.INSTANCE`, so a separate singleton is at best a different object.

The fix is a direct type swap in this file. I add imports for `kotlin.Unit`, `Function0` and `Function1`, and I use `Unit.INSTANCE` as the shared return value. No-argument click actions are cast to `Function0`. The one-argument callbacks taken from `bitmaps` and `onValueChange` are cast to `Function1`. I could instead keep the local interfaces and write adapters at the boundary, but every screen would then wrap and unwrap callbacks twice. Since the neighbouring files already take the standard types, adapters would just be noise. Function4 is already the interface the class implements, so the class header stays as it is.

The control flow must stay exactly the same: the `changedInstance` and `changedInt` checks, the `lockObject` sentinel comparisons, the remembered-value updates, and the `endNodes` and `endGroup` calls. The cast also has to fit what each action class really implements. `AvatarCreditAction` and `IndexCallbackAction` probably need to implement `Function0`, and the class behind `bitmaps` needs to implement `Function1`. Those classes live elsewhere and still need a look. Otherwise the cast compiles but fails at runtime, and only when a credit, switch or license row is rendered.

Other files have to follow. `CacheFactory.button`, `ResultKt.wrapOnClick`, `SwitchRenderer.render` and `IntUtils.lazyColumn` must declare `Function0` and `Function1` parameters. Any remaining references to `Action4`, `ResultCallback2`, `ComposableContent2` and the local `Unit` should be removed or redirected so that no type exists in both forms. SearchBarKt already drops those imports, which suggests the local types are on their way out. The same sweep is probably needed wherever `UnitValue` or `Unit.instance` is still used.

A test should render each kind of RouteItemContent and check the results. Both credit buttons should invoke the URI handler through `Function0`. Toggling a switch row should call the `Function1` with the new value. Clicking a license row should pass its index to the `onSelect` `Function1`. Dividers should still appear for every license except the last. `invoke` should return `kotlin.Unit.INSTANCE`, checked by identity.